When the widget status player can't start its service, for example because the app is in the background and the service start is refused, it falls back to scheduling an alarm that re-broadcasts the update action. When that alarm fires and the service still can't start, another alarm is scheduled, and this repeats with no end. The fallback should retry exactly once and then stop, so no endless alarm chain is left running.

Today `startPlayStatus` checks the mmkv cache and, if the first cached moment has a status, calls `context.startService`. On any failure it calls `startAlarm`. That alarm targets `WidgetStatusUpdateReceiver` with `UPDATE_ACTION`, and `onReceive` just calls `startPlayStatus` again. So a context that keeps refusing the service keeps rescheduling itself forever. I'll give `startPlayStatus` a boolean `alarmOnFailure` that defaults to true, so existing callers behave as they do now. The receiver passes false, so the alarm-triggered run makes one attempt and sets no further alarm. I'd rather thread the flag through than add a counter or an extra on the intent: it keeps state out of mmkv and the alarm intent unchanged. The comment should say the retry happens once.

For the test, I'll put a status in the cache and wrap `app` in a `ContextWrapper` whose `startService` throws `IllegalStateException`. Calling `startPlayStatus` should schedule an alarm in the shadow AlarmManager. Consuming it with `nextScheduledAlarm` and then driving the receiver with `UPDATE_ACTION` should leave `peekNextScheduledAlarm()` null. That needs imports for AlarmManager, ComponentName and ContextWrapper.